The configuration code is full of explicit casts to ForwardConfiguration wherever an EMF object is copied or a configuration list becomes an array. The compiler no longer needs these casts, so they are noise and hide real typing problems. They should go, with behaviour left the same.

In ConfigurationSelector, both the stored copy of the context's configuration and the working copy built from a stored configuration are made through EcoreUtil.copy, and each result is cast to ForwardConfiguration. EcoreUtil.copy is probably generic and returns the same type as its argument. If so, the argument type, which is what context.getConfiguration() returns and what the local configuration variable holds, already gives a ForwardConfiguration, and the casts add nothing. Dropping them keeps behaviour the same and lets the compiler flag a real type mismatch later, where a cast would only fail at runtime.

The same cleanup belongs in ConfigurationWizardPage, where the copy is named "마지막으로 설정한 환경", and in ConfigurationManager's array conversion. That conversion uses toArray with a typed ForwardConfiguration array, so its cast can go too. The existing comment there about evaluation order still holds. I should still check that getConfiguration() and the configuration list are declared with ForwardConfiguration and not a supertype, or removing the casts will not compile. Beyond compiling, a test only needs to show that the copies are still independent of the context's working copy.